The player view card code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. One comment even spells out the mapping. That makes the show and hide logic for the poster, play count, title, publisher row, follow button and follow popup hard to review, and easy to get wrong when edited. The same habit appears in other screens. Every visibility call should say plainly what state it means, and behaviour must stay exactly the same.

Every visibility change in DefaultPlayerView goes through setVisibility with a literal integer. Some examples: the code that hides the overlay when a player attaches sets playCount, playIcon, gradientBg and duration to 8 and the poster to 4. The matching restore path sets poster, playIcon, gradientBg and duration back to 0. Binding a short video switches title, followButton and playCount between 0 and 8 based on title emptiness, follow enablement, and whether getPlayer() is null with a non-zero play count, and sets publisherLayout to 0. The like animation view is forced to 8. The follow popup is toggled between 0 and 8, and showUpdateTime sets updateTime to 0.

Nothing here is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that the meaning lives only in the reader's head. The comment "Eight is GONE, four is INVISIBLE" exists only to translate the numbers. The poster is the one place that uses INVISIBLE on purpose so the container does not collapse under the player, and a bare 4 next to a row of 8s is easy to "fix" into 8 by mistake.

I will replace each literal with the named View constant, keeping the exact same value at every call site. I considered other options. One is a small helper such as setShown(view, boolean), but that hides the GONE versus INVISIBLE distinction the poster depends on. Another is defining local constants in the class, but that just duplicates what View already gives, and the class already implements View.OnClickListener so View is in scope. Using the framework names is the most direct choice and reads the same in every file. The same replacement should go into the other screens that use the pattern, such as OpenWithActivity, RemoteTaskActivity and DownloadInfoView, including comparisons like getVisibility() == 0. That way the project does not end up half converted.

The edge cases are about keeping the existing behaviour intact, not changing it. The restore path still leaves playCount alone; it comes back only on the next bind when no player is attached. Both branches of the publisher check still show publisherLayout. The poster stays INVISIBLE rather than GONE when the overlay hides. I must not tidy any of these while swapping names, because each is a deliberate rule described in the nearby comments. The comment naming 8 and 4 can probably be reworded once the constants speak for themselves. The reason it gives, keeping the poster's space, is still worth keeping in the comment.

The other files in the project that use numeric visibility need the same pass. Other raw numbers nearby, like resource ids, span flags and colour integers, are a separate question and stay as they are in this change. I should check that View is imported wherever a constant is introduced. In files where View is only referenced as a qualifier on another type, it probably already resolves, but I should confirm.

For tests, the behaviour to pin down is the visibility state after each path. After the hide-on-attach path, poster should be INVISIBLE and the other four overlay views GONE. After restore, the four views should be VISIBLE and playCount unchanged. A bind with an empty title should give title GONE. A bind with no player and a non-zero count should give playCount VISIBLE, and a zero count should give GONE. Disabling follow should hide followButton. Asserting against the named constants makes any accidental 4/8 swap show up at once.